The player package has a set of tiny one-line accessor helpers, such as isCastPickerShown, readPlayer and setZapBanner, that only read or write a state holder's value. They add indirection without adding meaning. Callers should read and write the state values directly so the code is plainer. Behaviour must not change.

Today CastStopDisposable.dispose asks isCastPickerShown(showCastPicker) whether the picker is still open. That helper returns showCastPicker.value and nothing more. If the picker is open, dispose tells DlnaRuntime.discovery that the menu is closed; either way it then stops chromecastRoutes. The other helpers work the same way: isLeaving, setLeaving, readDlna, writeDlna, readMediaItem, readPlayer and setZapBanner each only unwrap or assign .value. The package doc even explains them as "spellings" the helpers use. They obscure what is happening, so I'm inlining every call site and deleting the accessors, along with that sentence in the package doc.

Here I replace the call with showCastPicker.value. I also reword the KDoc so it says the disposable reports a still-open picker as closed rather than closing it, since dispose does not change showCastPicker. The other call sites need the same treatment, e.g. mayPlay, saveProgress, switchTo and reloadGrowingCatchup. Any other user of the deleted functions still needs a look, or the build breaks. No new test is needed. Existing tests should still pass, and it is worth keeping coverage that disposing with the picker open calls setMenuOpen(false).